The click listeners in the community functional module (collect, reply, first row, second row) assume a specific widget type for the clicked view and cast it before reading its context. If the layout changes, or a listener is attached to a different kind of view, the cast throws at click time and the app crashes. These listeners should work with whatever view they are bound to. Login gating and the callbacks should behave exactly as before.

Each QuickClick-based listener in FunctionalModuleBinder receives the clicked view as `it` and casts it before passing its context to LoginHelper.requireLogin. The collect listener casts to TextView; the reply, first-row and second-row listeners cast to LinearLayout. The only thing any of them reads from the view is `context`, and that property exists on View itself. So the casts add nothing, but they tie each listener to one widget class. If the binding later swaps a LinearLayout for a ConstraintLayout, or a TextView for an ImageView, a ClassCastException shows up only when the user taps. Because the target view is declared as View, the compiler won't catch a mismatch.

I'll drop the casts and call `it.context` directly. That probably relies on the lambda parameter in QuickClick being typed as View, which I should confirm. Once the casts are gone, the TextView and LinearLayout imports are unused and should go. I considered keeping a safe cast with a fallback, but that would silently skip the login check and the callback, which is worse than no cast at all. The behaviour of requireLogin gating each callback stays the same. A test should attach each listener to a plain View, or to a widget type that differs from the old cast, simulate a click, and check that the matching callback fires after login passes and that nothing throws.